The image-loading callbacks in AnswerCardView are named with single letters (a, b) and told apart only by their parameters, so the code no longer lines up with the image loader's listener interface. The callbacks should carry names that say which loading event they handle.

Today AnswerCardView implements the image loader's listener with four methods. The two-argument a(imageUri, view) handles loading started, and b(imageUri, view) handles loading cancelled. The overload taking a Bitmap handles completion, and the one taking a FailReason handles failure. Only the failure handler has a body: it returns early when host is not added, and its comment says each URL is recorded only once. Because every method carries @Override, they have to match the interface's names exactly. The listener now uses onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed, so the class has to follow.

I am renaming each method in place and leaving the bodies alone. I have to be careful with the mapping, because a and b were told apart only by parameter types. The same rename runs through ClassSession, WeakImageListener, PinchImagePagerAdapter and ViewImagesFragment. Two of them, PinchImagePagerAdapter and ViewImagesFragment, also switch to getDiskCache and findInCache. The forwarding calls inside WeakImageListener still need a look. A test should check that the class compiles against the interface. It should also check that a failed load is recorded once per URL and skipped when host is not added.